The screens behind the Me tab, namely points history, recharge and the money records, have no automated coverage. Their flows are risky: the recharge order has to stay unpaid until both the payment and its notice go through, and the balance has to update afterwards. Tests should drive these screens the way a user reaches them. They should start from MainActivity's Me tab and follow each screen that a tap opens.

The test helper class already logs a user in and waits on conditions through `await`. It can click views. It has no way to reach a screen the way a user does. Robolectric does not start the activity an Intent names. It only records the Intent on the shadow of the calling activity. So a test that taps "my points" or "recharge" gets nothing unless something builds the target activity itself. I want one entry point that sets up MainActivity and selects the fifth tab of the `CommonTabLayout`. It then waits until `rl_dialog` exists and is GONE, which I take as the sign that the user's data has loaded. After that it taps the entry. Building the target activity directly would skip the wiring I mean to check, such as the extras passed along.

The generic step drains any Intents recorded before the tap, so a stale one is never opened. Then it clicks and waits for the next started Intent that has a component. Permission requests and other implicit Intents carry no component and have to be skipped. The component class name is loaded by reflection and built with that Intent, and a missing class fails as an AssertionError. I keep `started` separate because WeChat pay answers through its own entry activity after a tap. The recharge test should pin down that the order stays unpaid after each failed attempt. Success should arrive only through the payment result plus the notice, and it should show as the new balance when the screen is reopened.